In the body hygiene overlay, the local variable clientBodyHygiene does not hold the hygiene level. It holds the vertical texture offset of the frame to draw. The misleading name makes the blit call hard to read and invites misuse. The variable should be named for what it holds, and rendering should stay exactly the same.

The overlay computes 180 minus the hygiene value times 18. That gives the v coordinate of one 18-pixel frame in the 6×198 atlas, and the value is passed straight to guiGraphics.blit as the v argument. The variable is named clientBodyHygiene, as though it stored the hygiene reading from ClientBodyHygieneData. A reader of the blit call could easily think the raw level is being passed, or reuse the variable elsewhere as the level. The comment above it already explains the mapping in terms of v, so I'm renaming it frameV to match that comment and the blit parameter it feeds.

This is a rename only. The arithmetic, the blend state handling and the blit arguments stay as they are. The comment's remark that values outside 0..10 sample outside the bar still applies, and I'm leaving that behaviour alone here. The variable is local, so nothing outside this method depends on its name, though other files may still need a look for similar naming. No new test is needed. Existing rendering, a full bar at 10 and the last frame at 0, should look identical.